WrappedCoordinates is supposed to stand in wherever a SelectionOwner is expected, but it does not yet answer the window-position, relative-position, relative-bounds and screen-transform queries. Code that holds a wrapped node as a SelectionOwner probably cannot rely on those answers. They should match what the node's coordinator reports, corrected for the wrapper's offset.

WrappedCoordinates already converts positions between itself and its coordinator. The method just before the new code takes a position in the root, subtracts coordinator.nav.positionIn(root.nav, 0L) from it as the wrapper's offset, and returns the result. What it lacks is the rest of the SelectionOwner surface: localToWindow, localPositionOf, boundsRelativeTo and transformToScreen. Other classes in this round gain similar small forwarding members so that they satisfy interfaces used elsewhere, which suggests this is about making the wrapper a complete SelectionOwner.

I won't redo the window math here. I'll delegate to the coordinator. For localToWindow, I first move the point into the coordinator's space by adding getRootOffset(), which undoes the subtraction the existing conversion does. boundsRelativeTo goes straight to coordinator.nav. localPositionOf reuses localToScreen, and transformToScreen reuses applyTransform, so each has a single source of truth. Tests should check that localToWindow of a point equals the coordinator's localToWindow of that point plus the root offset. They should also check that boundsRelativeTo matches the coordinator's result for both clip values.